InputTextBox creates its Back and Done commands and dispatches on their types using the bare numbers 2 and 4. The doc comment has to explain what those numbers mean. The class should say what it means by using the named command types, so the handling is readable and obviously correct. Behaviour must stay the same.

Right now the constructor builds backCommand with type 2 and okCommand with type 4. commandAction switches on c.getCommandType() with cases 2 and 4, calling clearText and commitText respectively, and only does so when armed. The class comment has to spell out "type 2, BACK" and "type 4, OK" so a reader can follow it. I want to use Command.BACK and Command.OK in both the constructor and the switch. These are the standard MIDP constants for those types, so the values do not change. Because they are compile-time constants, they are valid as case labels. After that, the numeric note in the doc comment is redundant and can be trimmed to just "Back (BACK) and Done (OK)".

I could keep the numbers and add comments, but that would still leave two places that have to agree with each other. The constants tie them together. This is part of a wider readability cleanup; another screen swaps 0x35 for Canvas.KEY_NUM5 in the same way, so I'm not changing logic here. A test only needs to pin down the existing behaviour. When armed, a BACK command clears the text and an OK command commits it. The commands the box registers should report those types.